The socket client wrapper talks to socket.io through types and members with unclear single-letter names. Nobody can tell which option sets the reconnection delay or which `a` overload emits and which one subscribes. That makes it risky to tune timeouts, debug dropped events or upgrade the library. I want this class and every listener it registers to use the library's readable public API. Connection options, listener registration, one-shot listeners, subscribe, disconnect and emit-with-ack should all behave exactly as they do now. Only the names and the types they use should change.

Right now `SocketClient` holds its socket as a `com.b.a.g.a.ad` and configures a `com.b.a.g.a.d` options object through fields named `p`, `a`, `r`, `s`, `t`, `u` and `w`. The values matter. There is a boolean forcing a new manager, then the transport list, which is websocket plus polling or polling only depending on `useWebSocket`. After that come a reconnection flag, 10 attempts, 2000 and 30000 for the delay bounds, and 20000 for the connect timeout. The socket is built through `com.b.a.g.a.b.a(url, opts)`. The same class's static `a` also installs the default `SSLContext`. Everything afterwards goes through bare method letters.

The problem is that these letters are overloaded by arity. `socket.a(event, listener)` registers a handler, `socket.a(event)` drops all handlers for an event, and `socket.a(event, args, cb)` emits. `b()` reports connection state while `b(event, listener)` registers a one-shot handler. `c` removes a handler, `e` connects, `g` disconnects, and `h()` returns the manager. Reading `subscribe` at a glance, you cannot tell that it clears existing handlers before adding an `EventForwarder`. So I want to move to the real names: `IO.Options`, `IO.socket`, `IO.setDefaultSSLContext`, `Socket.on/off/once/emit/connect/disconnect/connected/io()`, and `Emitter.Listener`.

A thin adapter over the cryptic types would also work, but it adds a layer that still hides the letters underneath. Switching the declared types directly is simpler. The mapping is mechanical once I resolve each call by its argument shape. The option fields map to `forceNew`, `transports`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax` and `timeout`, with the numbers unchanged. The transport hook moves to `socket.io().on("transport", ...)`.

The main edge cases are the overloads. `subscribe` has to become `off(event)` followed by `on(event, forwarder)`, not two `on` calls. `addOnceListener` must use `once`, not `on`. In `emit`, a null callback still has to pass null rather than an `EventCallback` wrapping null, so the ternary stays. The static `listeners` map, shared across all clients, keeps its replace-and-unregister behaviour with only its value type changing. The queueing logic stays as it is: `queueing` is set before `connect()`, and `disconnect()` clears `outgoingQueue`.

This touches more than this class. Every listener (`ConnectListener`, `ErrorListener`, `DisconnectListener`, the reconnect listeners, `ConnectTimeoutListener`, `EventForwarder`, `HeadersListener` and its request/response children, `AuthenticatedListener`) has to implement `Emitter.Listener` and rename `a(Object...)` to `call(Object...)`. If any is missed it fails to compile rather than silently misbehaving, which is reassuring. `HeadersListener` casts `args[0]` to the engine transport type and chains `.on(...)`, so that cast changes too. `ChatClient.emit` takes the ack type in its signature, so it moves to `Ack`. Other callers that still invoke letter methods on the socket, in `ChatClient` and probably elsewhere, still need a look.

A test should pin down the option values after construction for both values of `useWebSocket`. It should check that `addListener` called twice for the same event leaves exactly one handler registered and that the map holds the latest one. `addOnceListener` should fire only once. `subscribe` should replace rather than stack forwarders. `emit` while queueing should enqueue and not send, and `emit` with a null callback should pass a null ack. `disconnect` should empty the queue.